The call participant avatar composable doesn't compile against the current code. It imports Participant from a package that no longer holds it, calls UserAvatar with a parameter name it no longer accepts, and uses a non-existent theme color for the mute badge. It needs to build again without changing how it looks.

Right now CallParticipantAvatar imports model.Participant. It passes participant.avatarUrl to UserAvatar as avatarUrl. The Mute badge's inner circle uses MaterialTheme.colors.h(). The participant model now lives in app.mivalia.Participant, and the other call screens are moving their imports there too. UserAvatar now takes its image as avatarData, the same name the small and dominant avatar helpers are switching to. I'll point the import at app.mivalia and rename the argument. I'll keep participant.avatarUrl as the value, since the sibling helper now reads that same field. For the badge, h() is unclear and probably doesn't resolve, so I'll use MaterialTheme.colors.primary, a standard palette slot.

Whether primary matches the intended badge color still needs a visual check. The white ring and the padding around it stay as they are. I'll also confirm that the app.mivalia Participant still exposes avatarUrl with a compatible type. A test, or at least a compile plus a preview, should show the avatar loading from avatarUrl and the mute badge drawing in the primary color.